Default categories such as Reimbursement are stored under fixed local ids picked by the caller. Those ids can collide across projects, so a second project's copy is silently dropped. Each project should get its own category row, with the default identified by its remote id.

Today `addCategory` writes `category.id` straight into the `ID` column and inserts with `CONFLICT_IGNORE`. A built-in category added for a second project under the same id is therefore silently discarded. That project is left pointing at another project's row, or at none. The fix is to store defaults as ordinary new rows through `insertCategory`, which lets the database assign the id. The default is then recognised by its `remoteId` (for example -11 for Reimbursement), not by a hand-picked local id. Making `addCategory` delegate keeps existing callers working. Code that looks up the reimbursement category by `id` probably needs to switch to `remoteId`, and I still need to check every such caller.

Tests must follow the same rule. The settlement test should create the category with `insertCategory`, keep the returned id, and assert that the settlement bill's `categoryId` equals it, not a constant 7. The statistics test should check `remoteId` equals -11, not `id`.